FeedbackActivity still imports CallbackDispatcher from the old `base` package and reads its `prefs` field. Other screens already use `app.dispatch2.CallbackDispatcher` and its `preferences` field. The feedback screen should read the stored user the same way, so it prefills name and email consistently.

Right now FeedbackActivity gets the dispatcher from `base.CallbackDispatcher`. It casts that dispatcher's `prefs` to SharedPreferences and reads "user", falling back to "none". It base64-decodes the value, parses it into UserDB, and fills editThird with the name and editFirst with the email. Any failure lands in the catch. HomeActivity, HomeClickListener, LayoutStore and the splash path are all moving to `app.dispatch2.CallbackDispatcher.getInstance(...).preferences`. Keeping this screen on the old class and field name leaves it out of step and probably stops it compiling.

The fix is small: point the import at `app.dispatch2.CallbackDispatcher` and read `preferences` in place of `prefs`. This file has no second `CallbackDispatcher` import, so a plain import works. HomeActivity is different because it also imports `dispatch.CallbackDispatcher` and needs fully qualified names. The "none" fallback and the catch stay as they are. Any other caller of `base.CallbackDispatcher` or `prefs` still needs a look. A test should check that a stored encoded user fills both fields. It should also check that a missing "user" entry leaves the fields untouched without crashing.